Going back from a screen that is neither nested nor handled by the earlier branches reaches through several layers of the provider (navigation, then app data provider, then a getter) to find the fragment manager. Back navigation should keep popping the same back stack while using a direct, property-style route to the manager, in line with the wider move away from getter calls.

In the back handler, the earlier conditions come first, and the nested case either pops the parent fragment manager or removes the fragment. When neither applies, the final fallback calls popBackStackImmediate on whatever providerLazy.value.navigation.appDataProvider.getFragmentManager() returns. That chain ties the handler to how navigation and the app data provider are built, and it uses the getter style that is being replaced by properties across the SDK. Elsewhere, getAppDataProvider().getAppId() is becoming appDataProvider.appId for the same reason.

I will ask the provider for its fragmentManager directly and keep the safe call, so a null manager stays a no-op as it is now. The nested branch and the requestKey listener stay as they are. I still need to check that the provider's fragmentManager resolves to the same manager the old chain returned, probably by delegating to it. Otherwise the fallback would pop a different back stack. A test should pin down that a non-nested back action pops that manager's stack, and that a null manager does nothing.